The playlist source class calls its string helpers through names that say nothing about what they do, such as `m_2.D0`, `m_2.q0`, `h_2.W`, `h_2.b0` and `TextUtil.nullIfBlank`, each with trailing numeric arguments. Reviewing the group-title splitting, the large-playlist template logic and the per-server link rewriting means guessing what each call does. The calls should use clearly named standard string operations and the shared blank-to-null helper, so the code reads as what it does. Playlist parsing, link rewriting and credential checks must behave exactly as they do today.

Right now this class imports `hb.h_2` and `hb.m_2` and calls short methods on them: `D0`, `E0`, `I0`, `K0`, `q0`, `e0`, `b0` and `W`. It also calls `TextUtil.nullIfBlank` from `app.settings2`. Most of these calls end with a trailing int such as 2 or 4, and it is unclear what that int does. The comments help a little, for example "Keep only the part before '|'", but the calls themselves explain nothing. The other sources are moving to the same vocabulary: `kotlin.text.StringsKt`, `CollectionsKt`, `Intrinsics`, and `StringUtils` from `app.settings2`. This class should match them.

I plan a direct one-for-one mapping:
- `TextUtil.nullIfBlank` becomes `StringUtils.nullIfBlank`.
- `q0` becomes `StringsKt.lines`.
- `e0` becomes `contains` with ignoreCase false.
- `b0` becomes `startsWith` with ignoreCase false.
- `W` becomes `replace` with ignoreCase false.
- `K0` becomes `substringBeforeLast`.
- `E0` becomes `substringAfter`.
- `I0` becomes `substringBefore`.

Where the old call passed null and a trailing mask, I pass the fallback explicitly: the input string itself is the value used when the delimiter is missing. That keeps the "no delimiter, keep the whole thing" behaviour visible. I am not going to write local wrappers that keep the mask-style arguments. That would just rename the obscurity, and the other files already call `StringsKt` directly.

The group-title case needs care. The comment says the part before '|' is kept when it is not empty, and that a title like "|Sports" stays unchanged. I still need to confirm which substring `D0` actually returns before I write the replacement, because the replacement has to produce exactly what runs today. If the call I pick and the comment disagree, I fix whichever is wrong rather than letting them drift apart.

The nested calls in the template scan are the fiddliest part. Each part is extracted in two steps: first take what follows a decoded marker, then cut at '/'. With explicit fallbacks, the inner `substringAfter(line, marker, line)` becomes both the receiver and the fallback of `substringBefore`. It is slightly repetitive, but a line without '/' then yields the whole post-marker text, which matches the old default. The loop itself does not change. It ends when both parts are non-blank, and it returns the plain body if no line qualifies.

Other things stay as they are:
- The size check, which compares half the line count against 2600.
- The template length bounds.
- The `HttpClient.fetchString$default` calls.
- The `UrlBuilder.instance$default` calls.
- The decoded string constants.

Only the helper references change. The import block ends up with `kotlin.text.StringsKt` listed twice, which is harmless and matches the sibling files, but I may tidy it.

Tests should pin down the following:
- Group titles: with a '|', without one, and with a leading '|' as in "|Sports".
- A blank body falls back to `super.openReader`.
- A body just under and just over the line threshold.
- Template rejection when its length is outside the half-to-ten-times window.
- Both placeholders being replaced.
- Link rewriting for each server hash case.
- The token branch trimming after the last '/'.
- The credential branch trimming after the last '?'.
- A link with no '?' or '/' keeping its full text.
- The kind-1 readiness check returning false when the login, password or token is blank.